The voice room composable checks whether a remembered slot has ever been filled by comparing it against a locally named empty sentinel. The sibling composables each reach that sentinel through a differently named holder, so the code does not line up with the public Compose runtime API. I want every "nothing remembered yet" check in this composable to use the runtime's own empty marker. The goal is for the file to read and compile against standard androidx.compose.runtime. The caching behaviour must stay exactly the same, so the eight chat-bar callbacks are still reused across recompositions.

This composable builds eight callbacks for the chat bar. Four are function references on the room view model: updateChatActionState, onKeyboardStickerClick, onBulletMessageBtnClick and onNobleAnnouncementBtnClick. Each uses its own view model read. The other four, a7Chat, a8Chat, f9Chat and f10Chat, are keyed on the activity. Each block follows the same steps. It asks composerImpl.changed for its key, reads rememberedValue, and builds and stores a new callback only when the key is dirty or the slot still holds the empty sentinel. Today that sentinel is written as ComposerEmpty.INSTANCE.

The problem is that name. Other composables changing alongside this one reach the same concept through ComposeEmptyHolder.INSTANCE, ComposeEmptyHolder.EMPTY and ComposeEmptyHolder.empty. Some also call composer methods with unclear single-letter names. None of these are the androidx.compose.runtime surface. I am standardising on the runtime's own API, and here that means Composer.Companion.getEmpty(). I also import Composer and ComposerImpl from androidx.compose.runtime so both names resolve to the real runtime types.

I could introduce one shared local, as the sibling files do when they hoist an Object composerEmpty at the top of invoke. That would save seven calls. Here, though, the checks are scattered through one long branch and no hoisted variable exists yet, so calling Composer.Companion.getEmpty() inline in each condition is the least invasive fix. It keeps each block self-contained. A hoisted local would also only help if it were declared before the first block, and that would mean touching code outside these checks.

The comparison is a reference check with ==, so correctness depends on getEmpty() returning the one shared sentinel object the composer writes into unfilled slots. As far as I know that is how the runtime defines it. Equality semantics are therefore unchanged, and the switch changes only which name the code reaches the sentinel through. I must not alter anything else in these blocks. The comment above them says each changed / rememberedValue / updateRememberedValue run consumes the next slot of the group. Reordering, merging or skipping a block would hand a cached lambda to the wrong parameter. Likewise, merging the four activity-keyed changed calls into one would shift slots. So the order and the unconditional execution of all eight blocks stay as they are. The comment also names the old sentinel, and it needs to refer to Composer.Companion.getEmpty() so it stays accurate.

Beyond this file, every other composable that uses a ComposerEmpty or ComposeEmptyHolder alias needs the same replacement, plus the runtime imports. Where other files use opaque method names for changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd, those should move to the runtime names too. The same goes for field-style accesses such as inserting and compoundKeyHash, which become getInserting() and getCompoundKeyHash(). Once the runtime types resolve everywhere, I still need to check whether the old holder classes are referenced anywhere else before anything else is done with them.

A test should pin down the caching contract rather than the spelling. On first composition, all eight callbacks must be created and stored. On a recomposition with the same view model and activity, renderChatBar must receive the identical callback instances. Swapping in a different RoomViewModel must rebuild the four view-model references but leave the activity-keyed four untouched.